The basket checkout journey (J21) is only half covered. We check that a product page adds to the basket, that the basket prices it, and that checkout opens with the consumer's name. Nothing covers the rest: entering a shipping address and region, choosing to pay from the account balance, seeing a summary priced for that region, placing the order and reaching the order status screen. The order summary also needs to price the basket as ordered items rather than a bare list of products. We want the whole journey exercised end to end, with the balance actually charged the order total.

Today `addToBasketAndCheckOut` signs in as the consumer, goes through the product and basket screens, builds `OrderActivity` with the order and asserts only that "Siti Rahayu" appears in its texts. Nothing drives the address step, the payment step, the summary or placing the order. On the app side, `OrderSummaryFragment.observeBasketProducts` maps the basket's product map to `new ArrayList<>(products.keySet())`. Only the keys survive, so anything the map values carry, probably the quantities, never reaches `onShippingListChanged`. I'll have it build the items through `ShippableOrderItem.fromProducts(products)` so the summary prices each item with what it carries.

I'll extend the existing test, renamed `addToBasketCheckOutAndPay`, rather than adding a separate one. The later steps need the basket and order state the first half already builds. A small static `type` helper fills a `TextInputLayout`'s edit text by id, used for `shippable_checkout_address1` and `shippable_checkout_zip_code`. For the region I won't drive the picker UI. I'll call `setRegion` on the `RegionEditText` directly with a `Region` for Gambir, Jakarta Pusat, DKI Jakarta, standing in for what the picker hands back. That keeps the test on the checkout flow and not the picker screen.

The flow is: click `order_continue`, select `payment_type_coins_rb`, continue again, then assert the summary shows "Rp 70,000". That is 59,000 and 9,000 plus 2,000 region shipping. The `idle()` calls between steps matter, because the region update and each continue trigger asynchronous work. The block stays inside the existing try with `ShopScreens.mainThreadImmediate()` in the finally, so the schedulers are restored even if an assertion fails.

The test should pin three things. The summary total is region-priced. Clicking `shippable_checkout_place_order` starts `OrderStatusActivity`, checked through `shadowOf(checkout).getNextStartedActivity()`. And the backend balance from `loadBalance()` drops from 250000 by exactly 70000, proving the coins payment charged the summary total and not some other amount. The backend fixture for the consumer's starting balance and the region shipping fee probably need a look to make sure these figures line up.